The button in the upcoming-event empty state is supposed to debounce clicks, but it doesn't. The holder for the last accepted click time gets created fresh on every recomposition, so that time is lost and rapid repeated taps can get through. The last-click time should persist across recompositions so debouncing is reliable.

Right now the composable body builds a new N_2 each time it runs and stores it in lastClick. The comment says this holds the time of the last accepted click. Every recomposition throws that object away, so whatever the click handler recorded is gone, and the debounce compares against a blank state. That is the same as creating an object in a composable without remember.

I'll follow the slot pattern this Compose-style code already uses elsewhere. I read the current slot with restartable.f(). If it equals the empty sentinel Composer.a.a(), I create the N_2 and write it back with restartable.K. Then I cast the slot to N_2. This is what remember does, and the code already uses these composer calls, so it fits better than a field or a static. Because the object now lives in composition, a new instance only appears when this part of the tree is freshly composed.

A test should click twice quickly across a forced recomposition and check that only one click is accepted.